Theme colors and spacing are reached through several different composition-local holders: ThemeLocals, LocalDesignSpacing, LocalThemeSpacing, and the localColors/localSpacing members of LocalThemeColors. I want one access point so every composable reads colors and spacing from the same source. That keeps the theme consistent and makes it clearer where to look when values change.

Right now this content lambda reads colors through LocalThemeColors.localColors and spacing through LocalThemeColors.localSpacing, then passes the result to composer.k. Other places reach the same kinds of values in different ways. Some use ThemeLocals.localSpacing and localColors, some use a standalone LocalDesignSpacing, and ComposeUtils.currentSpacing uses LocalThemeSpacing.current. Having parallel holders for the same value risks a provider supplying one local while a consumer reads another. I'm settling on LocalThemeColors.colors and LocalThemeColors.spacing as the single entry point and retiring the other holders instead of adding more aliases.

In this file the change is limited to the property names. The R/p group keys, the casts to DesignColors and DesignSpacing, and the padding math all stay the same. Every call site across the project has to move at the same time, and imports need adjusting where they change. A useful test would render a screen under a custom theme and check that padding and indicator colors come from the provided DesignSpacing and DesignColors.